The ad manager's per-location counter code casts entries read from the local config map to the counter item type with a safe cast, even though the map already holds that type. These casts are redundant noise: the compiler flags them, and a reader may wrongly think the map could hold other types. Remove them while keeping the counting behaviour exactly as it is.

In the place where ad settings are applied, and in the three helpers that bump counters (showStart for skipped checks, showGap, and showCount with a gap reset), the code reads mLocalAdConfig!!.localConfigList[adLocation] and applies `as? AdLocalSettingItem`. The helpers then return early if the result is null. The map's value type is probably already AdLocalSettingItem, which would make the cast a no-op that only triggers a "no cast needed" warning. I'll confirm the declared type of localConfigList before I remove anything. If its values were a broader type, dropping the cast would stop compiling, so the compiler will catch that case.

With the cast gone, a missing key still gives null. The elvis return in the helpers and the null check that creates the item at the settings site work exactly as before, so the behaviour does not change. The global showCount increment still runs before the per-location lookup. No other code needs to change. An existing or simple test should confirm that each helper increments the right counter for a known location and leaves things alone when the location is missing.